The toast checks in AppTest are too loose. They only ask whether a given text appeared in any toast shown so far. So a test can pass when the expected message came from an earlier step and the step under test showed something else or nothing. This matters most for validation messages like "Enter a phone number" and "Enter a nickname", and for the final error in the callback test. Where the order is known, the tests should assert that the most recent toast carries the expected text, so a wrong or missing message fails the test.

Right now every toast text assertion in AppTest goes through `toasted`. It streams `getShownToasts()` from the application shadow and returns true if any toast's `android.R.id.message` TextView matches the text. That is a membership check across the whole test run. It cannot tell whether the toast I care about came from the action I just did.

That weakness shows in several places. In the login flow I click `btnBind` with an empty phone field and expect "Enter a phone number". In the user-center flow, saving an empty nickname should show "Enter a nickname". In the avatar loop the second file should fail, so "Avatar upload failed" should come last. In the callback test four toasts are shown, and the `AccountDeletionCallback` call with "4" runs last. Each of these has a known order, so "it appeared somewhere" is weaker than what I can actually assert.

Robolectric's ShadowToast already provides `getLatestToast()`. Comparing its text with `assertEquals` gives both a stricter check and a clearer failure message, because it shows the actual text instead of a bare false. To use it I need the text of one toast, so I'll pull the TextView lookup out of the `toasted` lambda into a helper that takes a `Toast` and returns its message string. That means importing `android.widget.Toast`. I'll also widen the static import from `shownToastCount` to `ShadowToast.*`, which still covers `shownToastCount()` in the callback test. `toasted` stays and reuses the helper.

Not every check should change. For the avatar, "Avatar updated" comes from the first loop iteration and is no longer the latest toast by the end, so it stays a `toasted` check. Only the failure message, which should be last, gets `assertEquals`. Splitting the old combined `&&` also means a failure points at the exact message that is wrong. One edge case: if no toast was shown, `getLatestToast()` probably returns null and the helper throws. That still fails the test, which is acceptable, though the error is less readable. The helper also assumes the toast has a view with `android.R.id.message`, which is the same assumption the current lambda makes.

The test should pin down that each validation step produces its own message as the most recent toast. The callback test should keep its count of 4 and also confirm the last message is "4". No production code changes are needed, since this is only about making the existing expectations precise.